Several screens and DAO classes carry leftovers that do nothing: lists that are built and thrown away, running totals that are never read, a currency string that is formatted and discarded, and `Parametros` instances held by DAOs that never use them. This clutter makes the order and complement flows harder to follow and invites mistakes when someone edits the price logic. The code should be cleaned of these unused values, fields and imports, with no change to what users see, what items are stored, or how complement and product prices are totalled.

In the complement dialog, `Complemento` builds a local `list`, adds the new `ComplementoComandaMODEL` to it, and never reads it again. The only lasting effect is the add to `Parametros.listComplementoComanda`. When complements are applied, it keeps a `Float` running sum in `precoUnitarioComplemento` and parses `precoTotalProduto` into a `Float`, but neither value feeds anything. The real arithmetic uses `BigDecimal`: `precoTotalComplemento`, `precoUnitarioProduto` and `quantidadeComplemento`. `Produtos` has the same throwaway local list. `ComandaDDAO` declares an unused `listEtp` and formats `tot_valor` in pt-BR currency without using it. `MesasDAO`, `ProdutosDAO` and `SecaoDAO` each hold a `Parametros param` field, while the code in `MesasDAO` and `ProdutosDAO` goes through `Parametros` statically and the code in `SecaoDAO` does not use `Parametros` at all.

I will delete these dead values rather than wire them into something. Nothing in the flow needs a per-dialog list or a float total, and the `BigDecimal` path is already the one that is authoritative. Keeping a parallel `Float` sum would only invite someone to use the less precise number later. Along with the dead code, the imports that go unused also go: `NumberFormat` and `Locale` in `ComandaDDAO`, and `Parametros` in `SecaoDAO`. Before I drop the `param` fields, I still need to check that the `Parametros` constructor has no side effects, because I am probably right that it is a plain static holder but I have not confirmed it.

There is one subtle edge. The removed `Float.parseFloat` calls would throw on a null or non-numeric price string. Without them, the loop no longer fails on a bad `getPrecoUnitarioComplemento`, although the `BigDecimal` parses of the total prices still would. For well-formed data the behaviour is identical. A test should pin this down by applying complements to an item and asserting that the resulting complement text, the unit price and the total price match what they were before. It should also confirm that `listComandaD` and `listComplementoComanda` receive exactly one entry per confirmed dialog.